Our base classes name their lifecycle and listener hooks inconsistently. Fragments override createContentView plus initView or initViews. Activities use initView for data setup. Click wiring is spread across initClickListeners, setClickListeners and bindClickListeners. Dialogs expose confirmListener, dismissListener and OnStateChangedListener. The base classes are moving to one vocabulary: initView inflates, initData sets up, onLazyClick wires clicks, and dialogs report through resultListener (OnResultListener.onResult) and onDismissListener. The water home screen has to follow that contract so it compiles and behaves as before. Its reminder and cap-switch dialogs must still refresh and log as they do today.

Today WaterHomeFragment overrides createContentView to inflate fragment_water_home and initView(savedInstanceState) to start the two WaveBezierView animations and do the rest of the setup. The remind button opens a RemindPlanDialog with confirmListener set to a RemindFinishLogger and dismissListener set to ReminderDismissListener. The cap text opens a CapSwitchDialog whose confirmListener is a Kotlin lambda that calls refreshCapVolume. The base classes now use initView(inflater, container, savedInstanceState) for inflation and initData(savedInstanceState) for setup. BaseDialogFragment now offers resultListener, typed as its OnResultListener with onResult(Int, String), and onDismissListener. Other classes such as TrainingFragmentNew, TargetConsumeDialog and DialogStateCallback are being moved the same way, so this fragment stops compiling until it follows.

The fix here is mostly renaming. The inflating override becomes initView and the setup override becomes initData, with both bodies left as they are. The remind dialog's two listeners move to resultListener and onDismissListener. RemindFinishLogger then has to be an OnResultListener. That class lives outside these hunks and still needs a look to confirm it implements onResult; otherwise the assignment won't type-check. The same goes for ReminderDismissListener against whatever type onDismissListener expects. I also need an import of BaseDialogFragment.OnResultListener.

For CapSwitchDialog I'm writing an object expression that overrides onResult and ignores both arguments, instead of keeping a lambda. DialogStateCallback, a Java class, implements the interface, so OnResultListener is probably a plain Java-style interface. Whether a bare Kotlin lambda converts to it depends on how it is declared, and the explicit object works either way. Only the cap text changes on confirm, so refreshCapVolume stays the only call. There is also the comment about the 500 ms postDelayed matching the count duration: it points at initView, and that setup now lives in initData, so the comment has to name initData to stay accurate.

Ordering is the edge case to watch. initData calls requireView(), so the base class must still call the inflating initView first. That is worth confirming in BaseFragment. A test should open the water home screen and check that the waves start, that confirming a new cap refreshes the cap text, and that dismissing the reminder dialog still reaches ReminderDismissListener.